Tests can only call the native API from the Robolectric main thread. A web page calls it from a background thread while the UI thread keeps running. Calls that block waiting on main-thread work therefore hang or behave unrealistically in tests. Tests need to make such calls the way the page does.

The Host test helper can already start the activity, idle the looper, and wait for "type" events by polling with Thread.sleep(50). Tests currently call NativeApi methods directly on the test thread, which is Robolectric's main looper. The page's bridge instead calls in from another thread. A method that posts work to the main thread and waits for it would never make progress if called from the main thread itself, because nothing drains the looper while it waits.

I'll add a generic helper that takes a Callable and wraps it in a FutureTask on a fresh Thread. While the task isn't done, it keeps calling idle(5) so the main looper advances. Then it returns f.get(). Calling get() also rethrows the callable's exception, wrapped in ExecutionException. That is why the helper declares throws Exception rather than swallowing errors. A test should pin down that a bridge call which waits on the UI thread returns its value through this helper without deadlocking.